The data binding classes in com.fenlaren.databinding, such as ComponentCarouselItemBinding and the article, onboarding and search bindings, have no standard static inflate(LayoutInflater, ViewGroup, boolean) entry point. Callers cannot create them the usual typed way from their layouts, which makes adapters and fragments harder to write.

Today ComponentCarouselItemBinding only has a constructor. It stores headerBinding, carouselItems and rootLayout and declares abstract setters like setTitle. Nothing ties the class to its layout, so a caller has to go through DataBindingUtil with R.layout.component_carousel_item and cast the result. I want the usual inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that returns the typed binding. It should delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), which matches what generated bindings normally do and avoids each caller writing its own cast. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R.

The same method goes into every sibling binding with its own layout id, for example top_bar_animated_button, article_item_share and search_filter_header. Getting one of those ids wrong gives a class-cast failure at runtime, not a compile error. A test should inflate each binding with a null root and attachToRoot false and check that the returned type is right and the root view is non-null. For the carousel it should also check that carouselItems and headerBinding are filled in. The concrete Impl classes and the mapper probably also need a look, so that inflateInternal resolves to them.